On the collected-posts screen, if a post is opened and then a pull-to-refresh fails, for example because the network is gone, the screen breaks. The refresh never finishes, so the list cannot be pulled again. Coming back to the screen later can also crash on a stale row. The list should survive a failed refresh and stay usable.

In CollectActivity, clickId records the row last opened and is never cleared, so, as its comment says, every later resume re-reads that same post. refreshItem calls mData.get(clickId) once when it builds the request and again inside the response callback. If a refresh or load-more rebuilds mData in the meantime, the index can be out of range or point at a different post. The error path of the list fetch hides the loading view and shows the net-error view, but it never calls finishRefresh or finishLoadmore. The layout probably stays in its refreshing state, so a second pull does nothing. The click handler also checks positon <= mData.size(), which lets get(size) through.

I'll read the weibo id into a local at the start of refreshItem and reset clickId to -1 right there. That way only the first resume re-reads the post, and the callback looks up the row by that saved id, not by the index. This keeps the existing lookup by weibo id, which already allows for a rebuilt mData. The error path will end whichever action RefreshTag names, and the bound becomes strict. The test opens a post, resumes, stops the server and refreshes until the empty state shows. It then checks that autoRefresh returns true and that a later resume leaves an empty list without crashing.